The Robolectric tests for the SDK's floating icon, exit ad and reporting each start the host app their own way and then wait for different parts of the SDK start. That lets requests from one start still be running while a test asserts or tears down, which makes results flaky. The same small helpers, such as finding the floating icon, sending a touch and marking a package installed, are also copied into several test classes. The shared test host's start should return only when the SDK start has settled, and the tests should share one copy of each helper.

Right now FloatViewTest calls Host.start, which only starts the AdServer and builds and sets up MainActivity. It then finds the floating icon itself through the latest popup window and waits on mContentWindowShow to know the ad list has arrived. Nothing waits for the layer icons, though. ExitAdTest waits on QuMiConnect.popReady and sometimes on FloatIconCache reaching 3, and QumiReportTest does not start the activity at all. Each test decides on its own when the start is "done". A request that is still in flight can finish while a later assertion runs, or after tearDown, and change shared state such as the caches or the AdServer's report counts.

I am moving Host into com.ixvarex.window, the package FloatView lives in. That lets it find the icon, and start can then clear FloatIconCache, set up MainActivity and wait until the icon has its ad list and FloatIconCache holds 3 entries before it returns. With that in place, startAndWaitForList here shrinks to Host.start plus Host.floatView. The private floatView and touch helpers go away in favour of the shared Host.floatView and Host.touch, and the inline PackageInfo setup becomes Host.install. Host.tap is rebuilt on touch, so its events now carry SystemClock.uptimeMillis instead of a zero time. Since Host is now in the same package, the old import goes, and the fully qualified NetworkInfo and Drawable become ordinary imports.

The tap-before-list test needs care. It takes the network offline on purpose and taps before the list can arrive. If it called the new Host.start, start would wait for an ad list that cannot arrive in time, and the test would end up checking a state it did not mean to check. So that test starts the AdServer with Host.server and builds MainActivity directly through Robolectric.buildActivity, keeping the early-tap behaviour it exists to check. I would rather keep that one special case visible in the test than add a "don't wait" flag to start.

The FnView re-show test used to check only that the latest popup window was showing and then hid it right away. Hiding it at once could leave the new icon's list request still running. I want it to take the new icon from Host.floatView, assert that it is shown, and wait for its own mContentWindowShow before calling hide. That way no request from this show outlives the test. The grid test's reopen after closing also moves to Host.floatView.

Other tests have to follow the new start. In ExitAdTest, popReady can now be asserted directly after start instead of waited for, and the layer-icon wait is no longer needed. The picture-not-cached case should record popReady right after Back, because the same Back also caches the picture for next time, which may set the flag again while the dialog is awaited. ParseHandlerTest should use Host.install. QumiReportTest should start through Host.start and destroy the activity in tearDown. Any other test that imported the old Host package probably needs its import fixed as well; that still needs a look.

The tests should pin down the following. The drag and snap positions hold with the shared touch. The offline tap still shows the "网络有点慢" toast and the list still arrives without installed apps. A re-shown icon gets its own ad list. Reopening the grid gives a new, showing dialog. After Host.start, the layer-icon count is exactly 3.